The app's view models hardcode the full storage address when they fetch the shared links file. Anyone pointing the app at a different backend has to hunt down and edit each copy. The links fetch should follow the app's single configured base address, like other requests.

Today `getCommonValue` in `HomeViewModel` passes a complete literal address ending in "public/links.json" to `weatherService.getCommonValue`. `HealthViewModel` carries the same literal. Both copies ignore whatever base address the core module defines, so a staging or alternate backend would still pull links from the hardcoded host. I'll import `BASE_URL` from `com.norrolio.basecore` and build the request as the base plus the relative path "public/links.json". I keep the full-URL parameter on the service rather than reworking the Retrofit interface to use a relative path. That keeps the change small and leaves the callback handling exactly as it is.

One edge case is the slash at the join. This concatenation assumes `BASE_URL` ends with a trailing slash, and that needs confirming, or the path runs into the host. The Health copy needs the same change, and other hardcoded copies probably exist too. A test should check that the requested URL is `BASE_URL` followed by "public/links.json".